When the route passed to FSCCommonRouter has no next node after this FSC, the two next-hop routines crash on a null node ID instead of failing gracefully. They should return null so callers can handle a missing next hop, without a NullPointerException aborting routing.

Both methods copy baseRoute into localRoute and call getNextNode. The existing comment admits that if this FSC is missing from the route, or is the last entry, nextNode comes back null. That null then goes straight into LinkRecord.getElementIDFromNodeID and getSiteIDFromNodeID, and nextFSC.equals(nextSite) is called on the result. So the first method probably fails with a NullPointerException either inside those split helpers or on the equals call. The second method has the same flaw.

The fix is an early null return in both methods, right after getNextNode. I'll reword the comment to say that null is returned. I'm not changing getNextNode itself, because I'd rather not change what other callers of it receive. Callers of these two methods probably need a look to make sure they handle a null result. Tests should cover a route where this FSC is last, and one where it is absent, and check that each method returns null rather than throwing.